After a batch of recent contacts is refreshed, the chat list can show stale conversation data. The batch update returns before any rows are saved, so a screen that re-reads the conversations right away misses the new values. Updates should be saved before the call returns.

Right now `conversationListUpdate` fires `GlobalScope.async(Dispatchers.IO)` and returns at once. The loop calling `conversationUpdate` for each `RecentContactBean` runs later. The existing comment already admits that readers called right after may see the old values. The chat list probably re-reads these rows straight after the refresh, which makes that a real problem. Nothing awaits the returned `Deferred`, so callers have no way to wait for it.

I'll run the loop directly in the function, so every row is written before it returns. I'll also drop the now-unused coroutine imports. I'm choosing this over returning the `Deferred` or making the function `suspend`, because either would force changes at every call site. The trade-off is that the database work now runs on whatever thread calls the function. I still need to check the callers and move any main-thread call off it. A test should call the function and then read the rows back immediately, expecting the updated values.